Piece and the other touchable classes still use our own touch types, `scene.touch.IEntityGroup` and `input.TouchEvent`, instead of AndEngine's. They need to use AndEngine's touch-area and touch-event types so they can be registered with, and receive touches from, the same scene plumbing as the rest of the engine code.

Piece currently implements `IEntityGroup` from `scene.touch` and imports `TouchEvent` from `input`. Elsewhere the same migration is under way. `AreaTouchListener.onAreaTouched` now takes an `ITouchArea`. `ScrollableScene` keeps an `ArrayList<ITouchArea>`. `BaseScene.registerTouchAreaOnTop` takes `ITouchArea`. A Piece that still declares `IEntityGroup` would no longer fit those registries or listener signatures. The fix is to point Piece at `org.andengine.entity.scene.ITouchArea` and `org.andengine.input.touch.TouchEvent`. I won't add an adapter or keep `IEntityGroup` as a bridge, because every other touchable is switching directly too.

The `Comparable<Piece>` ordering stays as it is. I still need to check that Piece's existing `contains` and touch-handler methods match `ITouchArea`'s exact signatures, including the `TouchEvent` parameter type. The same applies to `convertSceneToLocalCoordinates` and similar methods, if the interface requires them. A test should register a Piece as a touch area and confirm that a touch inside its bounds reaches it.